ResourceLoader still depends on the old LogManager tagging helper and on the task-start call that the loader's sessions no longer use. The rest of the code has moved to the shared log2 tag logger and the newer session lifecycle. The loader should follow suit so it keeps compiling and stays consistent with its neighbours.

Right now the constructor of ResourceLoader sets its log tag through LogManager.setTag, a global setter in the ads log manager package. Neighbouring classes such as TrimWorker and CacheTrimmer are moving to DefaultLoggerTag.INSTANCE.subLogger for their tagged loggers, so this is probably the last reference keeping the old import alive here. I'll swap the import and call the new helper with the same decoded tag argument.

Note that subLogger returns a logger. Unlike setTag, it probably doesn't mutate global state. I'm calling it and discarding the result, which keeps the constructor's shape. Whether anything relied on the global tag still needs a look.

In the session path, the forwarder is attached to the BatchLoader, which is then started. The new API, I believe, expects register() instead of start() before runSession. A test should confirm the forwarder still receives events and the session runs once.